GameAccountRegistrar.register still takes a NetCallback<Object>. The networking layer's callback type is now RequestCallback, so callers can no longer pass their callbacks to the registration flow. It should accept the current callback type so registration compiles and works with the rest of the net code.

Right now register(userName, password, realname, idcard, callback) builds a GameAccountRegisterRequest, sets its fields and hands the result to a NetCallback<Object>. That type comes from com.telmeno.core.base.net. The surrounding code is moving to a renamed API: RequestCallback in the same package, and in the same pass AppIdentity.getHost and LoginView. This class is probably one of the places still pinned to the old name. The fix is to swap the import and the parameter type to RequestCallback<Object>. I won't keep an overload for NetCallback, because the point is to drop the old name rather than carry both.

The request building and the timing around it stay as they are. The callback still needs to be invoked on success and on failure; I should confirm RequestCallback offers the same methods NetCallback did. Every caller of register needs to pass a RequestCallback, and the EncryptedRequest2 base should be checked for matching signatures. A test should register with a stub RequestCallback and assert that it receives the response or error.